The shared confirm click handler for the rooted-device passcode screen reads the passcode and its confirmation from the screen's view binding under the names `pinInput` and `confirmPinInput`, but the binding has no fields by those names. This breaks the build. The binding should expose both fields by those names.

Today the RootedPasscodeFragmentBinding holds the two passcode edit texts as enterPasscodeEditText and newPasscodeEditText, both BakongEditText, set in its constructor. The new ClickListener's kind 0 branch casts its target to RootedPasscodeFragment and calls submitPasscode with the text of binding.pinInput and binding.confirmPinInput. Those names don't exist on the binding, so this can't compile. I could rename the calls in the listener, but it is written against these names and other callers may already use the current ones. So I'll add two @NonNull final fields, pinInput and confirmPinInput, and point them in the constructor at the same views as enterPasscodeEditText and newPasscodeEditText. No new lookups are needed, and the existing fields stay as they are.

The mapping must be right: pinInput is the entered passcode and confirmPinInput is the new passcode field. If I swap them, submitPasscode gets its arguments reversed. A test should build the binding and check that each alias is the same instance as its matching field. It should also click through kind 0 and check that submitPasscode receives the texts in order. The listener still dereferences binding with !!, so a click after the view is destroyed would throw. That needs a look.